The plan screen cannot work against the session manager yet. Its load and purchase steps need to read the current shop's subscription (whether sync is active, until when, any trial), see the plan's offers once the store answers, resume a paused sync, switch sync on after a plan is bought, and show readable text for a sync problem. Without these, buying a plan cannot lead to working sync, and failures give the user no reason.

This file already holds thin extension functions that give a screen the calls it expects, each passing through to something that exists, like MediaRepository.sync going to deleteStale. I follow the same pattern for ShopSessionManager rather than growing the manager class itself. PlanStore is a small holder with a planFlow that starts at null, so the screen shows no offers until the store answers. The manager gets a store field and OnlineViewModel gets a paywall; those live in other files. loadSubscription takes the shop id from onlineClient.state and picks that shop out of listShops. I am probably doing this because there is no call that fetches a single shop. With no shop it returns null and does not ask the server. resume passes straight through to subscription.resume, and errorMessage passes to describeProblem.

enableSync runs checkSubscription and turns the outcome into a SyncResult. An ApiException becomes a failure whose PauseReason tells an unpaid shop apart from a server error. A paused status fails with its own reason. A shop whose mode is OFF gives SyncResultSkipped, and any other status reports a count of zeros. The doc comment promises a sync round after the check, so whether one should actually run there still needs a look. Tests should pin down that loadSubscription gives null with no shop and returns the matching shop otherwise. They should also cover each enableSync outcome: the exception case, a paused status, mode OFF, and the plain success.